When a channel column in the channel panel loads nothing, for example because the server is unreachable, the panel keeps showing the loading spinner forever. It should hide the spinner and show the empty-state image instead, so viewers can tell the column is empty rather than still loading.

In ChannelDialog's channel-column branch, an empty or missing page response only sets hasMore to false. Nothing touches loadingView or emptyView, so a column whose first page comes back empty keeps the spinner up. The favourites branch already handles its empty result in its own way. I will handle it where paging ends: when the failing page is the first one, I hide loadingView and show emptyView. In the code, page already reads 2 at that point, so the check is page == 2. An empty later page only stops paging and leaves the items already listed. The favourites check also dereferences response.getData() without a null check, so I will add a guard there.

The test opens the panel and waits for channels. It then stops the server and clicks the third column. It waits for dialog_channel_null_collect_iv to become visible and asserts that the loading view is GONE.